When a user sets a mod-check interval of an hour or more, the settings screen shows the wrong number on the next visit: 90 minutes comes back as 30, because the stored value is wrapped at 60. The saved interval and the scheduled alarm are correct, so only the displayed value is wrong. Reopening settings should show exactly the minutes the user entered. The tests should cover intervals above an hour.

When the settings panel opens, the activity reads Mods/interval.txt, which holds milliseconds, converts it to minutes by dividing by 60000, and then takes the result modulo 60 before putting it in editText1. Any interval of 60 minutes or more therefore shows up shortened. The existing tests never catch this because they use 45 and 10 minutes. The fix is to drop the modulo so the full minute count is shown. The default of 5 stays when the file is missing or cannot be parsed.

In this server-list test I switch the entered value from 45 to 90 minutes. I check that interval.txt holds 5400000, that the next scheduled alarm on the AlarmManager shadow has an interval of 5400000 ms, and that after reopening Settings the field reads "90", not "30". The Scripts test needs the same treatment. On the first round the field should show the default "5", and on the second round it should show "90". That pins down the round trip from saved file back to display. I should also check whether other screens read interval.txt with the same modulo.